Banner positioning only works for the first banner view that is ever measured in the process. Any later call for another banner view, or for the same one again, attaches a pre-draw listener that does nothing, so that banner keeps no measured size and is never placed. Each banner view passed in should be measured and positioned once, independently of the others.

Right now HeightAndWidthUtil keeps a static hasMeasured flag that the OnPreDrawListener checks before it reads the view's measured height and width. The flag is never reset, so after the first banner has been measured, every listener added later sees it as true and skips the work. The real purpose of the flag is narrower than that. The listener fires on every pre-draw, and the flag keeps it from re-measuring the same view over and over. That guard belongs to each listener, not to the whole class. I'll make it a private field of the anonymous listener. Each call then gets its own flag, which starts false and flips after that view's first measurement. I'm not adding a reset method, because callers would then have to know when to call it.

The static bannerHeight and bannerWidth stay as they are. They still hold the most recently measured banner's size. AppActivityTest currently uses reflection to reset the static field in startFreshApp. That field no longer exists, so the reflection and the Field import have to go. A test should check that a second banner view passed in also gets measured and positioned, and that a single view is still handled only once across repeated pre-draws.